The home list builder in LazyListContent still takes its items and click callback as CareItem. The rest of the UI is moving to the Pet model, so it needs to accept List<Pet> and a (Pet) -> Unit click handler to keep compiling with its callers. The new-reminder and map-navigation buttons should each sit inside a row layout in the list.

Today LazyListContent is a Function1 over LazyListScope. It receives items as List<CareItem> and onItemClick as (CareItem) -> Unit. It emits a fixed sequence of list items: quick record info, the sticky section built from items, sections and footers, the new-reminder button, then either the no-reminder state or the populated block when items is non-empty, the map navigation button, contact info and the daily care header. Other UI classes such as SuppliesPageContent, ReminderListBuilder and HomeLazyListContent are moving their element types to Pet and related models. This class has to follow, or the code that builds it with a List<Pet> will not type-check.

The change is a type swap on the two fields. I also wrap newReminderButtonLambda and mapNavigationButtonLambda each in a Row so that each button gets an explicit row layout, which means importing Row. The item order and the isEmpty branch stay the same. stickyOrts and any code inside the non-empty branch that reads CareItem members probably need a look to confirm they accept Pet. A test should check that items still appear in the same order with Pet data, and that both the empty and populated branches render.